A silent uninstall does not reliably work on a component that has been installed silently and that has no configuration class or input panel. The test only covers a sample package. It should also cover a plain component, check that a finished install leaves no pending operation in the inventory, and confirm that uninstall then removes both the payload and the inventory entry.

The uninstall test currently installs the "Sample" package, which probably has extra pieces such as input panels or a configuration class. That hides two gaps in the plain path. First, when a silent first install has no input panels, nothing records the iwinstall location before the manifest is written. In Install, the manifest is kept under iwinstall, so it needs a fallback to an iwinstall folder under installDir when Iwinstall.getIwinstall() is null. Second, PostInstall marks the component COMPLETED but leaves its operation status set. The uninstall selection appears to rely on the operation being cleared, so PostInstall should also clear it.

I'll change the test to build a package named "iwovplain" with a null last argument. My guess is that the null means no configuration class or panel. After the install, the test should assert that the inventory contains no "operation=" entry. After the uninstall, it should assert that plain/readme.txt is gone and that "Plain" no longer appears in the inventory.